The worker's "my day" report and the "who worked when" shifts report no longer build. The shared report screen and the invoice cash card they call now take different arguments, and the neighbouring report screens already use those. Both staff reports should compile and behave as before. "My day" should show no period choice, show its cash card for the shop, and send the same kind and shop to the server. The shifts report should keep its period choice.

MyDayPart and StaffShiftsPart still call ReportScreen with the old named parameters: params for the request body, a Boolean showPeriod, and render for the content lambda. MyDayPart then draws MyDayCashPart(kind, shopId) from the invoice package. The other account and call-log screens now pass extra, period and a trailing or content lambda, and the invoice card now seems to go by another name and take a third argument. So this file fails to compile. The fix is to rename the arguments at the call sites, not to add an adapter overload to ReportScreen. An overload would keep two spellings of the same screen alive, and every other caller has already moved.

The behaviour has to stay the same. MyDayPart keeps the period picker hidden, now with period = false. It still renders with the kind passed in, not the one in the response. StaffShiftsPart keeps the default period. The bodies still carry kind plus shopId, or kind plus bizId. For the cash card I pass 0 as the third argument. Its meaning is unclear to me, probably a day offset meaning today, so I need to confirm that against the card's definition. A test should check that my-day sends kind and shopId, shows no period picker and still shows the cash card. It should also check that shifts sends kind and bizId and does show the period picker.